Font setup in PellaVioSeleccionar and the other administrator and selection screens passes bare integers as the style argument, such as new Font("Tahoma", 0, 13) and new Font("Verdana", 1, 10). Someone reading the code has to remember that 0 means plain and 1 means bold, and a typo produces a valid but wrong style that nothing flags. I want every such font constructor to state its style by its named constant. Each screen must keep exactly the same family, style and size, so the change is purely for readability and consistency across the forms.

In PellaVioSeleccionar, jbInit and the two table-filling methods build fonts inline with java.awt.Font and a numeric style. The labels, the Buscar button, jButton7, the two calendar panels, Codigo, jButton4, both tabbed panes and both tables get Tahoma at 13 with style 0. calendarPanel2 gets Verdana at 11 with style 0. The centered header renderer for jTable1 and jTable2 gets Verdana at 10 with style 1. Java defines PLAIN as 0 and BOLD as 1, so the code is correct. It just hides what it means, and a reader has to decode the numbers each time.

Nothing is broken. The need is readability and making the forms consistent with each other. The same pattern runs through CosteosProduccionAdministrador, PellaVioAdministrador, entregasAdministrador and probably more screens, so I treat it as one mechanical sweep across the UI classes, not a fix in one place.

I'll replace each bare 0 with Font.PLAIN and each bare 1 with Font.BOLD, keeping the qualification style each line already uses. Where the line says new java.awt.Font, I write java.awt.Font.PLAIN or java.awt.Font.BOLD. Where it uses the short Font name, as the two setTextFont calls do, I write Font.PLAIN. That way I add no imports and don't touch the qualified forms. I thought about pulling the repeated Tahoma 13 into one shared field or a helper in Gt. That would shrink the code, but it changes structure, raises questions about sharing mutable state across forms, and makes the review much bigger. Naming the constants in place keeps each line's behaviour plainly identical.

The edge cases are the style values other than 0. The renderer fonts use 1, and I must map that to BOLD, not carry PLAIN over by habit. A careless find-and-replace of ", 0, " could also hit Insets, Dimension or XYConstraints arguments. The new Dimension(0, 0) passed to setLabelPreferedSize is one such case and must stay as it is. So I limit the edit to the style argument of Font constructors. Family names and sizes stay exactly as they are, including the Verdana 11 on calendarPanel2, which differs from calendarPanel's Tahoma 13. That looks like an inconsistency, but changing it would alter the UI and is out of scope.

Other numeric Swing arguments deserve a look in the same spirit. In PellaVioAdministrador, calls like setVerticalScrollBarPolicy(22), setAutoResizeMode(0) and setVerticalTextPosition(3) are equally opaque. I'll leave them for a separate pass so this sweep stays about font styles only. I'll also check the remaining screens that weren't part of this pass for any leftover numeric styles, including style 2 (italic) or 3 (bold and italic), should any exist.

There is no logic to unit-test. The useful check is that, after constructing each form, the fonts on the labels, buttons, calendar panels, tabbed panes, tables and header renderers report the same getName, getStyle and getSize as before. A reflection-free smoke test could build PellaVioSeleccionar headlessly and assert that jTable1's header renderer font is bold Verdana 10 and jLabel1's is plain Tahoma 13. Beyond that, compiling the project and opening a couple of screens is enough to confirm nothing looks different.